AutoRefreshLiveData decides whether to publish by comparing against its current value through an unclearly named call, `d()`. It should compare against the LiveData's ordinary current value. It must still emit only when the source actually changes, so observers never get duplicate updates.

In `g()`, the class reads `source.invoke()` and compares the result with `d()`. It calls `postOrSetValue` only when they differ. Then it cancels any earlier loop and starts a new one. Each pass of the loop waits `intervalMs` through `DelayHelper.delay`, reads the source again and makes the same `d()` comparison. Both checks depend on an accessor whose meaning is unclear from its name. I want them to read the LiveData's `value` property instead, so the change check says plainly what it compares against. Every other use of this accessor across the project should move the same way. I'll look for remaining callers before changing anything.

The switch is only neutral if `d()` really is the value getter, so I have to confirm that first. If it returned something else, such as pending posted data, the dedup behaviour would shift. The change rests on two properties of `value`. It starts as null, so the first non-null read still posts. And if `postOrSetValue` posts asynchronously, `value` can lag for a moment, so a quick second read could post twice.

Tests should fix three things. The first read emits. An unchanged source emits nothing across loop iterations. A changed source emits exactly once.